Anchor glow is mirrored left to right. At yaw 0, looking toward +Z, an anchor at +X should sit on the screen's left, but its bloom rectangle and scissor region land on the right. The glow should line up with the anchor it belongs to.

The camera basis in AnchorGlowRuntime builds `right` as worldUp crossed with forward (method_1036 behaves like a cross product). For forward = +Z that gives +X. Minecraft's screen right at that heading is −X, so every projected horizontal offset comes out flipped. Swapping the operands to forward × worldUp gives −X. To keep `up` the same I also compute it as right × forward instead of forward × right. Expanding both, it still comes out as the part of world up perpendicular to forward, so only the horizontal axis changes. Flipping the sign later in the projection would also work, but fixing the basis keeps the vectors themselves right.

AnchorGlowWorldRenderer builds the same basis and needs the same fix, or the two paths will disagree. The fallback to +X when `right` degenerates stays as it is. Tests should pin down that at yaw 0 an anchor at +X yields a rectangle and scissor region on the left half, and one at −X on the right.